The post-publishing screen misbehaves in several ways. Dragging to reorder a picture in the media grid can crash when the video list is shorter than the grid position being moved. Deleting an item when the grid is at eight can add a second "add" tile if one is already there. Publishing images with descriptions can drop the last real description, or include the add tile, depending on whether the add tile is present. When the publish request comes back with no usable response, the loading indicator stays up and the user gets no feedback. All of these should behave correctly.

In the drag callback, when the target isn't the last slot, the code removes from mImageVideoDataList, imageFiles and videoFiles at fromPosition and reinserts at toPosition. The old comment admits both side lists must be at least as long as fromPosition or remove throws. videoFiles often holds nothing, since image posts probably have no video entries, so reordering pictures can throw an IndexOutOfBoundsException. I'll take from videoFiles only when fromPosition is below its size, and put the value back only when one was taken. That keeps the lists lined up when they have matching entries and skips videoFiles when it's short. Padding videoFiles with placeholders would spread empty strings into whatever reads it later, so I'm avoiding that.

In the delete path, when count reaches 8 the code always appends defaultView. That's right only when coming down from a full nine with no add tile. If the list already held the add tile, we get two. Checking mImageVideoDataList.contains(defaultView) first fixes it without reworking how count is worked out.

When building picdesc, the loop runs to size() - 1, assuming the add tile is always last. With nine real images there is no add tile, so the ninth description is lost. Looping over the whole list and skipping entries marked isDefault works whether or not the tile is present.

In the publish response handler, the outer branch has no else. When that check fails, hud is never dismissed and nothing is shown. I'll add an else that dismisses hud and shows "发布失败", matching the existing failure toast. I still need to check what that outer condition tests, probably a success flag or a non-null body.

Tests should cover:
- reordering images with an empty videoFiles, with no crash and imageFiles matching the grid afterwards;
- deleting from nine down to eight, and deleting when an add tile already exists, with exactly one add tile in both cases;
- picdesc containing all nine descriptions for nine images, and n descriptions for n images plus the tile;
- a failed or empty response closing the progress indicator.